When a unit is saved and read back, it does not come back whole. Units now carry their amenities as amenity records with descriptions, but the unit storage still treats them as plain strings. Images attached to a unit or a property also seem to disappear after a save, so the kiosk may show listings with no pictures. What I want is a true round trip: a unit saved with amenities and images returns the same amenity descriptions and image URLs, and a property returns all its images in order. This matters because the kiosk shows listings from this local store.

Right now `UnitTable` reads the amenities column by deserializing it and casting the result to `ArrayList<String>` in two places: the single-unit read by code and the read that walks a cursor of several units. The column comment and the schema table at the top of the class also call it a serialized list of strings. The `Unit` class now holds `Amenity` objects, and callers expect `getAmenities().get(0).getDescription()` to work. So the read path has to cast to `ArrayList<Amenity>` and import the `Amenity` dataclass. The cast is unchecked, so the compiler would not catch a mismatch. A wrong element type only fails later, when someone reads an element, and that is why I want the declared type to be exact.

The image problem is separate and more serious. In the unit save path, the code first calls `imageTable.deleteImagesWithUnitCode(unitRecord.getCode())` and then loops over `getUnitImages()`, calling `imageTable.updateImage(img)` for each one. An update after a delete probably matches no rows, so the images are dropped without any error. The outer try/catch would hide any failure anyway. The intent is clearly delete-then-reinsert, so each image should go through `imageTable.addImage(img)`. The property save path has the same delete-then-update pattern in two places and needs the same fix. If I fixed only units, property images would still vanish.

I considered keeping `updateImage` and removing the delete, which would turn this into an upsert per image. That is worse, though. Images the server no longer lists would stay in the table forever, and an update still does nothing for a brand-new image. Clearing the unit's or property's images and inserting the current list keeps the table exactly equal to the object, and it matches what the code already means to do.

There are edge cases to think through. Rows already on a device may have amenities stored as a serialized list of strings. With the new cast they deserialize without complaint, but they fail when an element is read as an `Amenity`. I need to check whether the database version is bumped or the data is refetched on sync, so old rows do not linger. A unit with no amenities still goes through `Common.deserialize`, and I should confirm how that handles a null or empty column. Insert order also matters for images, because callers probably show them in list order. Reading them back should give the same order, and the property test checks the second image by index.

Nothing else in this class changes. The write side already serializes whatever list the unit holds, so storing `Amenity` objects needs no change there beyond the comments. Any place that builds a `Unit` from web-service data and fills its amenities should be checked, to be sure it now builds `Amenity` objects rather than strings.

A test should save a property with two images and read it back by code. It should check the name, the leasing term, the image count, and the second URL. It should then save a unit tied to that property with a market rent, one amenity with description "Balcony", and one image, and read it back. The test should check the rent within a tolerance, the amenity description, and the image URL. A separate check that the helper creates every expected table, including `amenity`, `unit` and `image`, guards the schema the round trip depends on.